Our Robolectric tests each carry their own way to sign in the seeded user and to reach storage or the API. There are static helpers on MessagingServiceTest, HomeKit and TicketTestKit, with overlapping names. Tests in unrelated packages now depend on other test classes. We want one shared test helper for sign-in and related chores, so tests stay independent and consistent.

Right now TicketNotificationManagerImplTest calls MessagingServiceTest.logInSeedUser(), a public static on another test class. That helper builds an InternalStorageManagerImpl, runs the login through RestAdapter and UserService with a hard-coded phone and stub id token, and saves the mapped user. InstanceIDServiceTest and DeleteFirebaseInstanceServiceTest lean on the same class, and the home and ticket tests have their own HomeKit.logIn and TicketTestKit.signInSeedUser. Keeping three kits means the seed phone and the login steps are written out more than once. It also ties each test to another test's compile unit. So I am moving these into a single TestKit in the root test package, with logIn(SEED_PHONE), register, storage, api, launch and the text helpers.

In this file the change is small: import TestKit, call TestKit.logIn(TestKit.SEED_PHONE), and drop the MessagingServiceTest import. The test still needs to show that ticket 5002 gets its two reminders and that past ticket 5001 gets none. Elsewhere, storeSeedUser("expired-token") goes away. That test should log in for real and end the session through api/logout, so the 401 comes from the server.